The reader fragment's toast and background-task calls no longer match the shared helpers. The toast helper is reached through four differently named methods (showText, showTypedText, showTypedMessage, showMessage) for what is really one action: show a short message, given as a string or a resource id, with an optional duration. Other screens already need to move to one naming. The background-task builder is likewise chained through names that differ from screen to screen. I want this fragment to use the same single toast method name and the same task-builder names as the rest of the app. Every message, duration and length limit must stay exactly as it is now.

Today this fragment calls the toaster in four shapes. showText takes a plain string, used for the sample-book notice and the highlight-error message. showTypedText takes a string plus a duration of 0, used for the text-too-long notices. showTypedMessage takes a resource id plus 0, for long_text_error_message and problem_msg. showMessage takes a resource id alone, when a highlight lookup returns null. The names describe what kind of argument is passed rather than what the method does. The other screens that change alongside this one are being moved to a single showToast, which is overloaded on string or resource id and with or without a duration. This fragment has to follow or it will stop compiling.

The mapping is mechanical. Each call keeps its arguments and only takes the common name: string alone, string with 0, resource id with 0, and resource id alone. That means the toast class must carry four overloads: (String), (String, int), (int) and (int, int). I still need to confirm all four exist there, and that the (int) and (int, int) versions resolve the resource id rather than showing the number as text. With both an int-first and a String-first overload, a literal resource id can't be routed to the wrong one by accident, but I'll check that no overload takes a boxed or Object parameter that could make a call ambiguous.

SetLastReadPoint uses TaskFactory.BackgroundTask with background, onResult, build and start. The shared TaskFactory now exposes inBackground, onFinished, build and execute, so the chain needs those names. Its behaviour is visible in that class. The job runs on a cached thread pool. If the job throws, the error is logged and the callback is skipped. Otherwise the callback is posted to the main looper. In this fragment the job already wraps its work in its own try/catch and always returns true, and the callback is empty. So the behaviour that matters is that the scroll-index work stays off the calling thread, and that does not change.

I'm renaming rather than keeping the old names as thin aliases. The present mix of near-duplicate names is the very thing I'm trying to remove. Aliases would let the drift come back, and they would leave this fragment out of step with the screens that are being switched over. The same reasoning covers the renamed URL and API-parameter helpers elsewhere. This file doesn't call those, so nothing here depends on them.

Edge cases are about keeping things exactly the same. The two sample-book notices in the link handler are identical escaped strings and must stay byte-for-byte unchanged. The limits stay as they are: more than 600 characters for shared text and highlights, and more than 500 for notes. The duration argument 0 must still reach the overloads that take it. Calls that never passed a duration must not start passing one. MakeToast keeps its split: errorType "1" shows the resource message, and anything else shows the passed text.

A test should pin down each toast route. A sample book with a URL ending in "none", a blocked TOC link, text over 600 characters in ShareSelectedText and in HighlightAdded, a note over 500 characters, a missing highlight, and MakeToast with and without errorType "1" should each show the same message and length as before. For SetLastReadPoint, the test should check that the job still runs and that an exception inside it does not crash the bridge call.